The main calculator activity, and several other activities, are full of bare numeric literals passed to framework and library APIs. These include bottom-sheet states like 3, 4 and 1, SDK level checks against 25, 26 and 29, a layout orientation of 1, text colours of -1 and -7829368, and night-mode values of 1 and 2. Readers have to memorise or look up what each number means, and comments had to be added just to explain some of them. The code should state its intent directly through the platform's named values, with no change in behaviour, so future edits are less error-prone.

Right now the activity talks to several APIs in raw integers. The BottomSheetBehavior is set to state 3 in onCreate, onPause and onResume. The blank-menu button toggles between state 3 and 4. The sheet callback checks newState == 1 and then forces 3 back. The LinearLayoutManager for the history dialog is built with orientation 1 and then set to 1 again. Base buttons get setTextColor(-1), and the hex dot gets -7829368. SDK gates compare against 25, 26 and 29. Each of these is correct but opaque, and a couple already carry comments explaining that -1 is opaque white or that -7829368 is gray. That is a sign the code isn't saying what it means.

The fix is to use the constants the libraries already publish, so the numeric values stay identical. For the sheet I use BottomSheetBehavior.STATE_EXPANDED for 3, STATE_COLLAPSED for 4 and STATE_DRAGGING for 1. For the list I use LinearLayoutManager.VERTICAL for 1. For colours, Color.WHITE is 0xFFFFFFFF, which is -1, and Color.GRAY is 0xFF888888, which is -7829368. For version checks, Build.VERSION_CODES.N_MR1 is 25, O is 26 and Q is 29. I considered defining private constants in the class instead. That would just duplicate what the SDK already names, and lint and readers recognise the SDK names, so referencing them directly is the better choice. Color needs a new import. BottomSheetBehavior and LinearLayoutManager are already in use here, so they should resolve.

Some comments become redundant or misleading once names are in place. The note about -1 being white can go. The hex-dot comment shrinks to the reason the button is disabled: hex has no fraction input. The drag comment mentions "state 3", so I'll reword it to "expanded". The comments about API 25 for ShortcutManager, API 26 for parseUnsignedLong and API 29 for cursor tinting still explain why the gate exists, so they stay.

The same pattern exists elsewhere, and it makes sense to sweep it at the same time. ConvertActivity sets its bottom sheet to 3 in setup and onPause, and that becomes STATE_EXPANDED. GuidePrivacyActivity, DateActivity, FeedbackActivity and GuideThemeActivity each call setLocalNightMode(2) or setLocalNightMode(1) in onConfigurationChanged. Those map to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and each of those files needs the AppCompatDelegate import added. Other files probably have similar literals, and a search for setState( and setLocalNightMode( with digits would be worth doing.

The edge case to watch is any mapping that isn't exact. The sheet states, the VERTICAL value, the version codes and the two night-mode values are stable published constants. The gray colour is the one I double-check: Color.GRAY as a signed int is -7829368, which matches. Because the comparisons keep the same operator, >=, and the same integers, no gating boundary moves. The drag handler's early-return logic around book.length() and autoHeight is untouched. Only the state names change.

Since behaviour must be unchanged, tests should pin values rather than structure. A quick unit check can assert each constant equals the literal it replaces. On-device checks should confirm the following. The sheet opens expanded. The blank-menu button toggles it between expanded and collapsed. Dragging snaps it back to expanded under the same conditions as before. The selected base button's text is white and the hex dot is gray when hex is chosen. The history list still shows newest first. Shortcuts and cursor tinting appear only on the same API levels as before.